The custom-study and tag-limit dialogs, the drag handler, the colour-picker flag callback and the editor key handling all share one mutable boolean holder. Each call site reads and writes it under a different field name (enabled, fired, value, flag). The holder should behave as one boolean that every party reads and writes the same way, and its type should match what the Kotlin-side callers pass and expect.

Today DialogShowListener2 keeps a RunOnceLatch in `state`, passed in by both constructors: the tag-limit one (kind 1) and the custom-study one (kind 0). The same latch object travels into MultiClickListener2, where case 2 checks and clears `enabled` to ignore repeated taps. Elsewhere the same type is read as `fired`, `value` or `flag`. A holder whose meaning depends on which field a site happens to touch is fragile. TagLimitFragment.onTagCheckBoxClicked probably expects Kotlin's standard boolean reference, so casting to the local type is likely wrong too. I could collapse RunOnceLatch to a single field, but Ref.BooleanRef already gives one `element` field and lines up with what the Kotlin code produces, so I use it for the field and both constructor parameters here.

Every constructor caller has to pass a BooleanRef. The casts and field accesses in MultiClickListener2, FlagPositionFrameCallback, DragHandler and EditorEventHandler move to `element`. StartDragVisitor and ActionDispatcher2 probably need the same update, and whether RunOnceLatch is still used anywhere needs a look. A new BooleanRef starts false, so the editor path has to keep setting it true before dispatch. Tests should check three things. A second tap is ignored while custom study is handled, and tag study or non-numeric input re-enables it. The drag return reflects acceptance. The flag callback stops once the holder is set.